The feedback form lets a user attach an image and write a description, but any WeChat ID they type in is never stored with the submission. Support staff then have no way to contact the user about the problem. The WeChat ID should be saved with the feedback record.

The feedback test in AccountJobsTest taps upload, picks an image, types the content and confirms. It checks the toast "提交成功，工作人员会尽快处理", the return to MainActivity, and that the stored feedbacks row for user 10001 has the right content and an image. Nothing covers a WeChat contact, so the app probably either lacks a field for it or does not send it. I will wire the form's "wechat" input into the submission so the server saves it under the wxId key, which the backend record probably already expects. That is better than folding the ID into the content text, because staff can then read it as its own field.

The test should type "xiaoming01" into the wechat field before confirming and assert that feedback.optString("wxId") equals it. The existing content and image checks stay as they are. I still need to decide whether an empty WeChat ID is allowed. It probably should be, since giving contact details is optional.